The EventBus handler in the subscribe fragment names its Integer argument "wuhu". That name says nothing about what the value is, and the value decides every branch: whether to reload on list-affecting codes, whether to flag changed subscription settings, and whether to refresh when the rb3 tab is selected. Readers have to work out what it means before they can follow the logic. Give the parameter a name that describes what it holds. Behaviour must not change, because the reload rules around the rb3 tab are delicate.

Right now onMessageEvent takes an Integer called wuhu, and every check compares it against something. It is tested against 17, SUBSCRIBE_SET_CHANGE, 20 and 22 to trigger refresh() when another tab is selected. It is tested against SUBSCRIBE_SET_CHANGE to set userinfoChanged. It is tested against R.id.rb3 twice: once for a refresh when settings changed or the user is not logged in, and once for refreshNoClearData() when the badge number is -1. Because the name is unclear, anyone reading these comparisons first has to figure out that the value is just the event code posted on the bus. The existing log text already says "event == R.id.rb3", so renaming the parameter to event matches the wording the file already uses.

This is a rename and nothing more. The parameter is local to the method, and the @Subscribe dispatch depends on the parameter type, not its name, so no caller or poster has to change. I'm leaving the magic numbers 17, 20 and 22 as they are. Replacing them with named constants would be a bigger change and would mean tracking down where each one is posted, which still needs a look. The comments I'm keeping already note that the rb3 branches can both run for the same event.

Because behaviour does not change, the main risk is missing one of the uses. If an old reference survived the compile would fail, so a successful build catches that. If a test is wanted, it should post each of these codes in turn and check which of refresh() and refreshNoClearData() runs, with rb3 selected and with another tab selected.